The reward screens are tested against their own seeded topic and author, topic 5001 by Ann Lee, which the topic detail screen never shows. So a reward sent from the detail page's reward entry can't be followed through: the topic detail test can only fake the result by posting an event, and nothing checks that the topic's rewarded count really changes and survives reopening. The reward tests should use the same seeded topic and author the detail screen uses (topic s1 by Jamie Chen, author 1002), so one reward is visible end to end.

Right now OtherGoldActivityTest opens its screen with the intent helper from AwardActivityTest for objId "5001" and author "2001". It expects the header to read "Reward Ann Lee", the confirm prompt to name Ann Lee, and the author's balance in award_authors to be 127 after sending 7. AwardActivityTest reads the offered coin count from a separate award_topics collection. The topic detail screen seeds s1 with Jamie Chen, so the two sets of data never meet. CircleTopicInfoActivityTest gets around this by posting an OtherGoldEvent straight to the bus, which checks only the label and not the real path through the reward screen and the store.

I want the reward fixtures to point at the topic detail seed. That means topic s1, author 1002, and the topic's offeredCoinNums kept in topicDetails, so a reward updates the record the detail screen loads. I could keep a separate reward seed and copy its values across. But two copies would drift apart, and the detail test would still be unable to drive a real reward. One record is simpler and gives a true end-to-end check.

In this file the change is small. The open helper and the failed-balance test use "s1"/"1002". The header and confirm text become Jamie Chen, and the balance lookup uses "1002". The numbers 500, 493 and 127 stay as they are, so the author 1002 entry in award_authors probably needs a starting balance that matches the old one, and the stub store seed needs a look. Elsewhere, AwardActivityTest moves to s1/1002 and uses s3/1004 for the author without a signature. The topic detail test should build AwardActivity from its own reward intent, confirm a preset, and then check "Rewarded 15" both live and after reopening s1.